The login screen sends its Douyin setup and its Douyin login through the SDK's old Douyin helper. That helper is being replaced, so Douyin login should go through the current Douyin login helper while keeping the same behaviour. Setup should still use the configured client key, and the button should still start a login.

Right now Login imports DouYinInvokeUtils from the SDK utils package. When the params hold a non-empty douyin_clientkey, it calls initDouYin with that key. The Douyin button's handler later calls DouYinInvokeUtils.login(Login.this), unless it has already returned early on an earlier branch. I want both calls to go through DouYinLogin from com.dalrano.utils instead, using init and login with the same arguments. The surrounding logic stays as it is: the clientkey check, the null check on btn_dy_login because a layout may lack the button, and the early return. A thin swap is enough here. Nothing in this file has to wrap or adapt the new helper.

I still need to confirm that DouYinLogin.init accepts the key string and that login accepts this activity. I also need to check whether any other code in the project still calls DouYinInvokeUtils. A test should check two things. A non-empty douyin_clientkey should initialise the helper with that key. Pressing the Douyin button, past the early return, should start a login from this activity.